MTTeamHonorRoomTest breaks when it runs after other tests in the same JVM. It also misses the "updated" confirmation dialog that appears after the captain replaces an honour's image. The test should behave as if it ran in a fresh process. It should also check that the confirmation dialog appears, tap it as a user would, and only then expect to be back on the honour detail screen.

Today the image-replacement test checks the server rows, then waits for the server and expects MTTeamHonorDetailActivity to be on top. In the app, though, saving brings up a CustomActivityDialog whose right button the user has to press. Because the test never dealt with it, the dialog could be missed depending on earlier state. DialogCBtnManager keeps its first context in a static mInstance. A test that ran earlier leaves its old application there, so this test's "saved" dialog is raised against a context it never sees. Real users get a new process with that field empty.

I reset mInstance to null with ReflectionHelpers.setStaticField in a @Before method, which copies the state of a fresh process. The other choice, driving the test around the stale dialog, would hide the dialog instead of exercising it. Once the reset is in place, the test can assert that the top activity is CustomActivityDialog after the image swap, tap btn_right, wait for the server, and then assert that the detail screen shows "Champions League" with no crash. The reset applies to every test in the class, which is harmless because each one should start clean. Whether other tests are held up by the same singleton probably still needs a look.